The refer-a-friend screen does not build against the current shared code. It uses the wrong parameter names for the analytics tracker and the custom typeface span, calls view-model members that do not exist under those names, and its result handling does not cover every `ApiResult` case. I want the screen to compile and work again. It should show the user's referral code, the top referrer and the user's earnings. It should share the referral link, and "paste code" should open the referrals screen with the code, because this is a visible growth feature.

ReferAppFragment does not line up with the APIs it calls. It passes `userId =` as a named argument to `trackScreenView`. It builds `CustomTypefaceSpan` with `fontFamily =`. It calls `loadDashboard()` and observes `state` on `top3ReferralsViewModel`. These names probably do not match the current declarations, which take the registration value positionally, name the span parameter `family`, and expose `getDashboardRequest()` and `dashboardEvent`. The `when` blocks over `ApiResult` handle `Success`, the error case and `Empty`, but never `Loading`. If `ApiResult` is sealed and the compiler enforces exhaustive `when`, that is probably a hard error.

I will adapt the fragment to the existing APIs rather than reshape the view model or `ApiResult` to suit one screen, because other callers probably depend on the current names. In each of the three `when` blocks I will add an empty `Loading` branch. The existing branches already drive the loader and the "Please Wait..." dialog, so `Loading` needs no extra UI here. The `typeface!!` assertion after `getFont` can still throw if the font is missing; I am leaving it as it is. The fragment also reads binding names such as `shareButton`, `pasteCodeButton` and the rank images. The binding class needs those aliases pointing at the existing views, so that changes alongside this.

A test should drive the real flow. It signs up a referrer, has a friend sign up with the referrer's code and install a purifier, then opens the refer screen. It should pin down that `labelNine` reads "My referral code is" followed by the code, `labelSeven` shows the first of the top three, and `labelFive` shows the earnings. Clicking share should launch a chooser whose text contains the code and the `r/` link. Paste-code should open MyReferralsFragment with "ReferCode" set to the code.